The shared dialog helper that the search screens use for message dialogs and id-routed dialogs is called DialogFactory2. That name says nothing about its purpose, and the trailing digit suggests there is some other "factory". Rename it to something descriptive so readers understand what it provides. Every caller must be updated so dialog creation and id routing behave exactly as before.

In AroundPoiSearch, the helper is used in three places. Handler case 3859 calls createMessageDialog with a String payload. onCreateDialog routes ids of 80 and up that fall below the higher ranges to createDialogById, passing this, m_oHandler and the id. The routing comment next to that code names the helper too. The code works. The only trouble is the name: "DialogFactory2" hides that this is the common set of message and id-based dialogs the screens share. I'll rename the class to CommonDialogs rather than wrapping it or adding an alias, because an alias keeps the vague name alive. The method names and signatures stay as they are, so each call site only swaps the class name.

The same edit has to reach the import, both calls, and the comment, so the routing description stays accurate. Other activities need the same change: AroundActivity, HotAroundList, AroundList and MapPanelMoreAct. Any remaining references elsewhere in the project still need a search, because one missed import will break the build. No behaviour should change, including the range bounds and the null fallthrough. A test should check that ids of 80 and up still resolve through the renamed class. It should also check that a String handler payload still shows a message dialog.